Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView, SeekBar, EditText, ImageView or LinearLayout. Since the support library and API 26 made findViewById generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings throughout GameMenuActivity and many other classes. The goal is to drop the unnecessary casts everywhere findViewById is used, without changing any behaviour. The code becomes easier to read, and real warnings are no longer buried under hundreds of trivial ones.

In GameMenuActivity, onCreate fetches the MenuView, the difficulty SeekBar and the three level status TextViews with casts like (TextView) findViewById(...). The same pattern appears in the method that reads the difficulty bar and in several click handlers that refresh level1status, level2status and level3status. Every one of these assigns straight into a variable or field already declared with the concrete type. Because findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target, so the casts do nothing.

The fix is to delete the cast and leave the rest of each statement alone. I am not introducing helper methods or view binding. That would be a far bigger change and would alter how views are held, while the goal here is cleanup only. Assignment targets stay exactly as declared. MenuView view, difficultyBar, SeekBar bar, and the locals l1 through l5 keep their types, so inference gives the same type the cast did. At runtime the compiler still inserts a checked cast at the call site, so a mismatched layout id would still fail with ClassCastException. It would just surface at the assignment rather than at an explicit cast, which is equivalent. One odd thing stays as it is: the handlers reuse names like l2 for level1status and l3 for level2status. I won't rename them in this pass.

The removal only works where the result is assigned to a typed variable. If a call site chains a method directly on the findViewById result, dropping the cast would leave T inferred as View, and a type-specific call would no longer compile. I need to check for that, and it applies in other classes too. The same cleanup goes through the adapters, including customNewsAdapter and customDownloadsAdapter, and through loginnew, FaqActivity and BoardView, including PlayerInformation's constructor. Dropping the casts probably relies on compileSdk being at least 26, which I should confirm.

No behaviour changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should still open the game menu. It should confirm the difficulty bar starts at progress 0 and that level status labels update after completing levels.